In the OS12M lock screen view, the field holding the album art for the current song is named with the generic `imageView`. Its neighbours use specific names like `imgNextSong` and `imgLockEnable`. It should get a name that says it is the song image, so the view reads clearly and stays consistent. Behaviour must not change.

`LockScreenOS12MOS12MView` binds `R.id.imgSongOS12M` to a field called `imageView`. The only use in view is in the song-update path, where `AppUtils.loadSongImage(context, itemSong, imageView)` draws the artwork. Next to `imgNextSong`, `imgLockEnable`, `txtDate` and `txtTime`, the name hides what the view shows. It also matches the layout id poorly. I'm renaming it to `imgSong` to fit the id and the `img…` prefix the other fields already use.

Because binding goes through `@BindView`, the `_ViewBinding` class sets `target.imageView` in the constructor and clears it in `unbind()`. Both assignments must move to `target.imgSong`, and the "field '…'" description string must change too, so any missing-view error names the right field. If any field assignment is missed, the build fails, so the compiler catches those leftovers. I still need to search the class for any other `imageView` references. This is a pure rename, so the check is that the lock screen still binds and shows song artwork as before.